When more experiences are appended to the experiences list, the RecyclerView is told that only one item was inserted, and that at the top. The list can then show wrong or stale rows. Binding failures are also silently swallowed. Appended items should appear correctly, and binding errors should be visible in the logs.

Right now insertItems adds the incoming list to the end of proXp and then calls notifyItemInserted(0). That tells the adapter one row appeared at position 0, even though any number of rows were added at the tail. RecyclerView's idea of the data set then drifts from the real list, which probably causes missing rows, odd animations or inconsistency problems. I'll record proXp.size() before adding and then report a range insertion from that start position, sized by how much the list actually grew. A full notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. Measuring by the size difference covers a null argument or an empty list cleanly, since the count is then zero.

The empty catch in onBindViewHolder hides cast or bind failures, so I'll log the exception at debug level with its stack trace. A test should add items to a non-empty adapter and check that an insertion is reported at the old size with the right count.